The course-detail price test and the WeChat pay test press the order page's pay button with a plain click instead of a real tap. A pay button that users cannot actually reach on a small screen could go unnoticed. Both tests should tap it as a user would.

In CourseDetailPriceTest, once the total price has loaded, the test calls AppTests.click on btn_total_pay. A comment explains why: on the small screen the pay button lies under its price lines, so the test clicks it. WeChatPayTest goes further and calls performClick directly. In CourseDetailPriceTest the very next steps in the same flow already use AppTests.tap for tvWechatPay, while WeChatPayTest calls performClick there too. So in CourseDetailPriceTest the pay button is the one control whose reachability the test never checks, and it would still pass if a layout covered it.

My plan is to use AppTests.tap on btn_total_pay in both tests and drop the comment. A tap only reaches the button if nothing lies on top of it. The step before it still needs a look: the order layout has to actually leave the pay button uncovered on the small screen. Otherwise the tap lands on the price lines and waitFor on getPaySelectPopWindow().isShowing() never succeeds. That wait is also the check that matters: a real tap on the pay button has to open the pay-select popup.